When the live TV grid scrolls and recycles cells, a thumbnail that finishes downloading late can land on a cell that now shows a different station. Wrong pictures can also overwrite the placeholder for stations that have no thumbnail. Each cell should only ever show its own station's image, or the placeholder.

Today getView in TvListAdapter resets the ImageView to the nopic_vallemex placeholder and calls loadImage when tv_thumb_img is not empty. The AsyncImageLoader callback then sets any non-null drawable on the captured imageView. Because grid cells are recycled, that view may already be bound to another position by the time the download completes, and the stale drawable wins. An empty thumbnail skips loading entirely, but an earlier request still in flight for that view can still paint over the placeholder.

My fix is to record on the view which url it currently wants. I store tv_thumb_img as a tag keyed by R.id.live_gridview_tv_img, and I set it before the empty check so an empty string also replaces any older url. In the callback I compare the final url with the tag. A keyed tag keeps me off the plain tag, which the holder pattern probably already uses. I would rather not cancel requests, because the loader offers no API for that. The channel, gallery and demand-type adapters have the same flaw and get the same guard. A test should bind a cell to a fresh url, rebind it to an empty thumbnail, deliver the late image, and check that the placeholder remains.